The booking validity saved in ActivityDataObserver is off by twelve hours for afternoon and evening times. At 15:40 it records the departure date at 03:40 rather than 15:40, so the expiry can come too early. Validity should keep the real hour of day and minute.

In ActivityDataObserver, validity is built by taking the departure date and setting `expDate.hours` from `Calendar.getInstance()[Calendar.HOUR]` and `expDate.minutes` from `Calendar.MINUTE`, then storing `expDate.time` in `dataBaseHandler.validity`. `Calendar.HOUR` is the 12-hour field and runs from 0 to 11. Anything after noon therefore loses twelve hours, and the comment even gives 15:40 becoming 3 and 40 as if that were intended. I switch to `Calendar.HOUR_OF_DAY`, which runs from 0 to 23 and is what `Date.hours` expects, and I rewrite the comment to give 15 and 40.

Morning times give the same result from either field, so only afternoon and evening times are affected. The AppUtils helpers that strip the time of day have the same HOUR-versus-HOUR_OF_DAY confusion. They also need to clear seconds. A test for this code should set the clock to an afternoon time and check that validity holds hour 15, not 3.